When the video home tab's web view is set up a second time, for example on a retry, the URL it loads grows. The config query and the "&dark" suffix get appended again onto the previous URL. Each setup should load the same URL as the first one, so the page receives clean, unduplicated parameters.

Right now the setup method in VideoHomeFragment does `homeUrl += urlBuilder.buildPathQuery()` and then, if the device's night mode is UI_MODE_NIGHT_YES, `homeUrl += "&dark"`. It then logs and loads homeUrl. Because homeUrl is a field that keeps its value across calls, every retry stacks another query string and possibly another "&dark" on top of the old one. The fix is to leave homeUrl untouched as the base. I build a local string from homeUrl plus buildPathQuery(), add "&dark" to that local when dark mode is on, and use the local for both the Log.d call and webView.loadUrl.

I prefer this to resetting homeUrl to its base at the top of the method, because it keeps the base in one place. The "&dark" suffix still assumes buildPathQuery already started a query string, and I leave that as it is. A test should open the videos tab and record the loaded URL, which should start with the onboarding newhome.html "?email=" prefix. It should then call setupWebView again and assert that the last loaded URL is exactly equal to the first.